When a tracked name, type or bid passed to the embed tracking calls is longer than 100 characters, the value sent with the event holds only 99 characters, one fewer than the limit. Values over the limit should be cut to exactly the first 100 characters, so the full allowed length is kept and matches what the length check promises. The test that covers long values should expect that 100-character result.

In several tracking methods of EmbedImpl, each string argument gets the same guard before it goes into argsMap. If its length is greater than 100, the code stores a substring from 0 to 99. That applies to name in several methods, and to type and bid in one method. Because the end index of substring is exclusive, the stored value is 99 characters long. A value of exactly 100 characters passes through whole, but a value of 101 characters ends up shorter than that. This is an off-by-one error, and the intended cap is clearly 100.

The fix is to change the end index to 100 everywhere the pattern appears, so a truncated value is exactly 100 characters. I could lower the condition instead, but that would shrink the allowed length and break values that are exactly 100 characters today. The fix has to cover every copy of the pattern, or the methods will disagree with each other. A shared helper would remove the repetition, but a minimal, uniform change carries less risk here. The else branches and the keys passed to StringFog.decrypt stay as they are. Strings of 100 characters or fewer are never truncated, because the condition is strictly greater than 100.

EmbedSDKTest already captures the params of the second sendEvent call and compares them to longExtra.substring(0, 99). That expectation has to move to substring(0, 100). The test should pin down that an over-long value arrives as its first 100 characters. A boundary case with exactly 100 and 101 characters would probably be worth adding too.